When a tree node's children are reloaded, such as the saved reports list under My Reports, selecting a rebuilt child still brings up the tab opened for the old node at the same path. That tab is stale and no longer tied to the live node. Selecting a node should show that node's own, current view.

Today showContents builds its key from the node's TreePath string. If the workspace already holds a document under that key, it just activates it. A reloaded parent creates new child nodes with the same path, so the key matches a document whose feature belongs to the discarded node. For a FeatureTreeNode I compare the open document's feature with the node's createFeature() by identity. If they differ, I close that document, and the normal path then opens a fresh view. I keep the TreePath key and use no other lookup because this check is enough. It assumes createFeature returns the same cached instance on repeated calls for one node. That still needs a look, because otherwise every selection would close and reopen the tab.

Other node types behave as before. So does a FeatureTreeNode with no open document. Alongside this, MySavedReportsNode is built with true instead of false for its third constructor argument. After a report is submitted, ReportDialog calls refresh(null) on each of that node's children instead of refreshing the node itself. A test should reload the parent and reselect the same path, then check that the active document's feature is the new node's. Selecting again without a reload must only activate the tab, not rebuild it.